The channel list adapter's image loading is hard to maintain. The display options and the image request go through classes and methods with short, unclear names such as `c_2`, `a_2` and chained `a()`/`b()`/`c()` calls. Nobody can tell at a glance what is cached, which drawable is the placeholder, or which listener method is "started", "failed" or "complete". I want this code to use the image-loading library's normal, descriptive API so it reads clearly. Thumbnails, placeholders, caching, the fade-in and the loader/image visibility must behave exactly as they do now.

Today the adapter builds one options object in its constructor and reuses it for every row. It sets the `no_img` drawable twice through `a(int)` and `b(int)`, and passes three boolean flags through `a(true)`, `b(true)` and `c(true)`. It also sets `Bitmap.Config.RGB_565` and a displayer built with 300. In `bindHolder` it calls `com.g.a.b.d_2.a().a(...)` with a base URL plus `getChannelImg()`, the row's `channelImg`, those options, and an anonymous `com.g.a.b.f.c_2`. That listener overrides three methods, all named `a`, which differ only by their parameters.

The problem is legibility, not behaviour. The overloads can only be told apart by their argument types: a two-argument start, a `failReason` variant and a `Bitmap` variant. The boolean flags carry no meaning at the call site. The other files I'm touching have the same issue with their ad and cast calls, and those move to named calls like `AdinCube.Interstitial.init` and `Casty.OnConnectChangeListener`. So this adapter should follow the same approach.

I'll map each call to its named equivalent in the library's standard API. `DisplayImageOptions.Builder` gets `showImageOnLoading` and `showImageOnFail` (both `no_img`), plus `cacheInMemory`, `cacheOnDisk` and `considerExifParams` (all true). It keeps `bitmapConfig(RGB_565)` and `FadeInBitmapDisplayer(300)`, then `build()`. The request becomes `ImageLoader.getInstance().displayImage(...)` with a `SimpleImageLoadingListener`. Its three overrides become `onLoadingStarted`, `onLoadingFailed` (taking a `FailReason`) and `onLoadingComplete`. The new `ChannelAdapter` uses the same options setup, so both adapters stay consistent. I could wrap the image loading in a small helper, but that changes more than needed. A straight one-to-one rename keeps the change easy to review against current behaviour.

The bodies of the callbacks stay as they are. On start the loader becomes visible and the image is set to `GONE`. On failure and on completion the loader is hidden and the image is shown, so the loader never lingers after either. The URL concatenation is also unchanged. One thing to note, and not change here: only these three callbacks are overridden, so a cancelled load (for example during row recycling) does nothing, both before and after this change.

Beyond the imports in this file, `ImageLoader.getInstance()` must be configured somewhere before the first bind. That is probably in application startup, and it still needs a look. The build also needs to depend on the library under its real package. To verify, a manual or instrumented check should confirm four things: the loader shows while loading, `no_img` shows when the URL fails, the loader disappears in both outcomes, and a reloaded list hits the cache and fades in as it does today.